In the language screen's native ad setup, two local variables have misleading names. The large native container is called `remoteHelper`, and the native ad text holder is called `gnLanguageNative`. Neither name says what the object is, so the ad-loading calls are hard to follow and easy to wire up wrongly. Rename both so they describe their roles. The ad-loading behaviour must not change.

Right now the block casts `binding.largeNative` to `U1_2` and stores it as `remoteHelper`. It casts `binding.nativeAd` to `GoogleAdTextHolder` and stores it as `gnLanguageNative`. Both branches of the `should_show_large_native` remote-config check then call `NativeAdHelper.loadNativeAdWithDefaults`, passing the holder as `helper` and `remoteHelper.d` cast to `FrameLayout` as `parentContainer`. The name `remoteHelper` suggests something tied to remote config, yet it is only the large-native layout. `gnLanguageNative` is a cryptic prefix on what is really the native ad holder. I'm renaming them `largeNativeLayout` and `nativeAdHolder`.

This is a local rename only. The casts, the `nativeAdKey`, the `onFail` and `onSuccessOverride` callbacks, and the branch logic stay the same. Both uses in each of the two `loadNativeAdWithDefaults` calls have to be updated. The earlier line that shows `flAdPlaceHolder` goes through `activity.binding` directly and doesn't use these locals, so it stays. I'm leaving the field name `d` on `U1_2` alone: its meaning is unclear, and renaming it would reach outside this function. No behaviour changes, so no new test is needed beyond the code compiling and the existing ad-loading paths still working for both values of the flag.